The home screen banner setup creates its snap helper through a fully qualified class name, even though the file already imports the sibling SnapHelper type. This is noisy and inconsistent with the rest of the code. It should read as a plain, imported reference, with the banner behaving exactly as before.

In HomeActivity, the banner code creates its SnapHelper with an inline, fully qualified androidx.recyclerview.widget.PagerSnapHelper, while RecyclerView, LinearLayoutManager and SnapHelper from that same package are imported normally. Nothing prevents a simple import here. I can't see a clashing PagerSnapHelper class that would explain the long name, but I'll check that no other import in the file could shadow it. The same cleanup is going on elsewhere, for example ApiClient now imports GsonConverterFactory rather than spelling out its package.

The fix is to import PagerSnapHelper next to the other recyclerview imports and construct it by its short name. The declared type stays SnapHelper, so the banner code that asks findSnapView for the current page to drive the dots keeps working unchanged. Behaviour does not change, so no new test is needed. A successful build, plus the banner still snapping one page at a time with the dots following, is enough.